The channels grid's view binding does not sit well with the rest of the channels screen cleanup. Its bind function extends kotlin.jvm.internal.FunctionReferenceImpl, with a signature string that names a different package. It also finds children through bindings.ViewFinder.findView, which is unlike how bindings usually look up children. The fragment now gets its binding through a plain viewBinding delegate, so the bind function should simply be a function from View to FragmentChannelsListBinding. Lookups should go through the standard child-by-id path. The set of required views, their order and the missing-id reporting must stay as they are.

ChannelsListBindFunction is an object that extends FunctionReferenceImpl and also implements (View) -> FragmentChannelsListBinding. It passes an arity, the binding class, the name "bind" and a JVM signature string to the superclass. The signature names a com.obrezo databinding package, which does not match app.premium.databinding, where the binding is imported from. The invoke body looks up seven children with ViewFinder.findView(id, view). Before each lookup it stores that id in missingId, so if a child is absent, the id reported is the first one that is missing.

Nothing in the fragment needs the reflective function-reference metadata. BaseChannelsFragment is moving from PainterResources.viewBinding to a plain viewBinding(this, ChannelsListBindFunction), and that only needs something callable with a View. So I will drop the FunctionReferenceImpl supertype and its import and keep only the function type. That also gets rid of the mismatched signature string instead of patching it. The lookups move to a views.ViewFinder whose findChildViewById(id, view) forwards to ViewBindings.findChildViewById(view, id). The helper keeps the id-first argument order, so each call site only needs the name changed. I considered calling ViewBindings directly, but going through the helper keeps the calls uniform and the edit small.

The nested null checks and the missingId sequence, from 2131361972 through 2131363156, stay exactly as they are. The root is still cast to ConstraintLayout at the end, so a layout with a different root still throws ClassCastException. Only the lookup mechanism and the object's supertype change. One thing to check is whether bindings.ViewFinder is used anywhere else before it goes away. I also need to confirm that the callers now reading binding.activityIndicator and binding.channelsList get properties with those names on the binding.

A test should inflate a view holding all seven ids under a ConstraintLayout root and check that invoke returns a binding wired to those views. It should also remove one id at a time and check that the reported missing id is the first absent one, not a later one.